The test's "Article:" debug printout runs words together when the article HTML uses div elements. Only closing div tags become spaces, so text next to an opening div tag merges with the preceding word. The printed plain-text article should keep words apart across div boundaries, so the log stays readable.

Right now the test prints the opened page as plain text. It strips script and style blocks, turns a bare closing div, a closing td and br into spaces, deletes any other tags, then collapses whitespace. An opening div, with or without attributes, falls through to the generic tag-stripping step and becomes nothing. So text right before it sticks to the first word inside it. A closing div with attributes would also be missed, though that is unlikely.

I'll widen the div alternative so that both the opening and closing forms, with any attributes, become a space. The td and br handling stays the same. The trailing whitespace collapse and trim already absorb extra spaces, so doubling up at nested divs does no harm. This only changes diagnostic output. The assertion on class='S stays as it is, so no other test logic needs changing. A quick check of the log output is enough.